The proxy authentication settings dialog is hard to read and easy to get wrong. Its layout calls pass bare numbers for anchor and fill, so nobody can tell at a glance where each control sits. The password handling calls DUNAuthDialog.scramble with a plain true or false, and a reader cannot tell which value scrambles and which unscrambles without opening that method. The same unclear boolean appears wherever proxy or dial-up passwords are decoded. Please make these calls say what they mean. The dialog's appearance and the stored password format must stay exactly as they are today.

Today ProxyAuthSettings builds its content pane by adding each control with a GridBagConstraintsCon that takes the anchor and fill as raw integers: 17, 18 and 10 for the anchor and 0 for the fill. Those are the values of GridBagConstraints.WEST, NORTHWEST and CENTER, and of NONE. So the radio buttons and the username and password labels hug the left edge. rbDigestAuth is the one odd case: it anchors to the northwest, not the west. The text fields, the heading, the OK button and the configure button are centred. None of that can be read from the numbers, and a typo such as 18 in place of 17 would slip through review unnoticed.

The fix for the layout is to import java.awt.GridBagConstraints and pass the named constants. The values are the same, so the layout stays the same. I keep rbDigestAuth at NORTHWEST, since it is what the code does now and changing it is a separate visual decision. I could replace GridBagConstraintsCon with plain GridBagConstraints built field by field. But the helper's argument order already matches the standard full constructor, and swapping it out would touch far more than the readability problem calls for.

The password side has the same problem with a boolean. getProxyPassword returns DUNAuthDialog.scramble of the typed text with true, and setProxyPassword fills pfPass with scramble of the stored value with false. The comment above getProxyPassword has to spell this out because the call site cannot. I want named constants on DUNAuthDialog, SCRAMBLE and UNSCRAMBLE, that the callers pass instead. They probably need to be boolean constants equal to true and false, so scramble's signature and behaviour are untouched. I still need to confirm that in DUNAuthDialog when I add them. An enum would read even better, but it would change scramble's parameter type and force every caller to change in the same step. Constants give the clarity without that risk.

Other files use the same bare boolean. SecureMailFrame unscrambles the password taken from element 2 of dunVec. HttPopSession unscrambles stEncPassword before it builds the Basic auth header. Both should switch to UNSCRAMBLE so the codebase reads one way throughout. I should search for every other call to scramble and convert those too. Any literal left behind would still compile, but it would quietly keep the old, unclear style. The comment in getProxyPassword should also be reworded to name the constants in place of true and false.

Edge cases are few, because nothing is meant to change at runtime. The real risk is a constant defined with the wrong value, such as SCRAMBLE as false. That would flip every caller at once and corrupt stored proxy and dial-up passwords, or make them unreadable. Getting that one definition right matters more than anything else here. An empty password from pfPass should behave just as it does now, since the same method runs with the same argument.

A test should pin down two things. First, a value set with setProxyPassword comes back unchanged in form through getProxyPassword. Second, scramble with SCRAMBLE and then with UNSCRAMBLE returns the original string, which checks the constants against the old true and false behaviour. For the layout, I can check that the constraints on rbBasicAuth, rbDigestAuth, tfUsername and btnConfigureProxyHelper report the same anchor and fill values as before.